The view-binding classes for the paginated list screens still look up their child views by snake_case ids such as action_text, bottom_view, content_layout, navigation_bar, pagination_view, recycler_view and state_view. The layouts' view ids now use camelCase names, so the bindings need to refer to them by those names. When the names don't match, the code doesn't compile, or a binding reports the wrong missing view. Every binding should name the same ids as its layout.

PaginatedListBinding2's bind method runs a labelled missingId block. It assigns each R.id constant to id, looks the view up with A_2.l, casts it, and breaks out on the first null so that id names the missing view. Every constant it uses is snake_case: action_text, bottom_view, content_layout, navigation_bar, pagination_view, recycler_view, state_view. The layouts now declare these ids in camelCase, and the sibling bindings (ListPageBinding3, SearchPaginationBinding, SearchListBinding2) are moving to actionText, bottomView, paginationView and so on. So I rename each R.id reference to its camelCase form. I leave the lookup order, the casts and the null checks alone. Order matters because the first failed lookup decides which name gets reported, and the CustomPagination cast still throws ClassCastException if the wrong view type carries that id.

One lookup sits between actionText and bottomView, and I need to check whether it uses an underscore id too. I also have to confirm the layout XML these bindings inflate now declares camelCase ids, and catch any other code still using the old constants. A test should bind a fully populated layout successfully. It should also remove one child, such as the pagination view, and assert that the missing-view message names the camelCase resource.